The AAC encoder has two problems. Codec configuration data gets written into the ADTS output as if it were an audio frame, which corrupts the stream. The MediaCodec is also never released, neither when setup fails nor when encoding finishes, so native codec resources leak. The output should contain only real audio frames, and the codec should be freed on every path.

The drain loop takes every output buffer from codec.getOutputBuffer(index). For any non-null buffer it prepends a 7-byte ADTS header and writes out the payload. It does not check bufferInfo.flags, so the buffer flagged BUFFER_FLAG_CODEC_CONFIG (the AudioSpecificConfig) ends up framed as audio, and players probably choke on it. I'll skip buffers that have that flag and keep the null check. The index should still advance and the buffer still be returned the same way as before, but that loop tail needs a look to confirm.

For cleanup, the setup method's catch only logs, so a half-configured codec is left alive. I'll release it there and null the field. At the end of the run, next to the existing stream close, I'll stop the codec inside its own try and log any error, because stop can throw on an already-failed codec. After that I release it and null it, so release always happens and the finish callback still fires. A test should check that no config bytes appear in the output and that release is called after both a successful run and a failed setup.